When a price change is made through the controller, the price-history record is saved first and the price update then goes ahead whether or not that save worked. A failed history save is silently ignored and the price still changes. If the save fails, the price should stay as it was and the failure should be returned to the caller.

Right now the controller builds an mpMpricelistReDomain with channel name and price from mpMpriceDomainOrigin and tenant code from the request. It calls mpMpricelistService.saveMpMpricelist and throws away its return value, then sets the tenant code on the origin domain and returns the result of mpMpriceService.updateMpMprice. The save returns an HtmlJsonReBean with a success flag. Because that flag is never checked, a rejected history entry still lets the price update run, and the caller only ever sees the update's result.

I'll capture the HtmlJsonReBean from the save. If isSuccess() is false, I return it straight away, so its error reaches the client and updateMpMprice is never called. This is the smallest fix and uses the same response type the method already returns. I'm not adding a rollback, because nothing has been written yet when the save fails. I still need to check that saveMpMpricelist never returns null; if it can, the isSuccess() call would throw. A test should make the save report failure and assert two things: the failure bean comes back, and updateMpMprice is never called. A second test should cover the success path, where the update runs as before.